The data classes for the internal product views, including the replacement-products view, use PascalCase property names, which goes against Kotlin conventions and reads oddly at call sites. Rename them to camelCase consistently across these view models without changing types or nullability.

ReplacementProductsViewInternal declares its properties as ItemNumber, Designation, DesignationAnsi, Grade, InventoryClassCode, IsIGuide, IsPhasedOut and MinSalesQty. I lower the first letter of each to match ProductSearchInternalView and ProductAttributesViewInternal, which I am renaming the same way. EDPNo stays as it is, just as EDPNumber and GDGDescription stay in the search view. Every type stays nullable, and IsIGuide and IsPhasedOut remain Int flags, so callers still compare values.

The main risk is mapping. If these classes are filled by column name, through a query mapper or reflection, the renamed properties may no longer bind. I need to check how the persistence layer builds them. Every reader of these properties, probably the repository extensions such as the product conversions, has to switch to the new names. A test should load a replacement-product row and confirm that itemNumber, the flag fields and minSalesQty come through populated, not null.